In the E쿠폰 tab test, tapping the "스타커피" brand tile can fail to open its landing page. Scrolling the tile on screen is not enough, because pinned rows at the top can still cover it. The tap should land on the tile itself so the test checks what a user would see.

Right now the test finds the "스타커피" tile inside the ECouponCppBrandGridItemLayout and calls requestRectangleOnScreen on it. That only scrolls the list until the tile is somewhere on screen, often at an edge. The pages now pin rows right under the header and tab row. The mall test and the new tabs test deal with these pinned chips and titles. So a tile brought in at the top edge can sit under a pinned row, and Start.tap at its middle hits the overlay, not the tile.

I keep the requestRectangleOnScreen call so the list first brings the tile into its window. Then I read the tile's window position with getLocationInWindow and use scrollListBy on eCoupon's list view by that top minus half the list's height. This puts the tile near the middle, away from pinned rows at the top and anything floating near the bottom. Matching the mall test, which measures the chips' exact height, would tie this test to the E쿠폰 page's pinned layout. Centering avoids that. The assertion stays as it is: the opened URL must equal getECouponLPUrl(106).